joinTexts and joinLines corrupt any item that itself contains the list separator, probably a comma. For example, a name like "Smith,John" gets split apart in the output. Each item should appear exactly as given, with only the separators between items changed.

Right now joinTexts and joinLines call joinList, which joins the non-null items with SEPARATOR. They then run replace(SEPARATOR, ...) over the whole result. That replace cannot tell a separator it inserted from the same character inside an item, so item text gets rewritten too. joinLines, for instance, breaks an item that contains SEPARATOR across lines. Escaping items before joining would mean unescaping afterwards and would still be fragile. The simpler fix is to stop post-processing: I move joinList's loop into a private join(items, separator) and have all three public methods pass their own separator. joinList still passes SEPARATOR, so its output stays the same.

The helper keeps the existing rules. A null collection gives an empty string, null items are skipped, and a separator goes in only when result.length() > 0. Because of that check, an empty-string item at the front still produces no leading separator, as before. Tests should check that an item containing SEPARATOR comes out unchanged through joinTexts and joinLines, that nulls are skipped, that a null collection gives "", and that joinList's output is unchanged.